AdSupplier still carries branches that hand out an AdContext's context reference, a ContextHolder, an AdClientContext and a user-agent string. Nothing is meant to need those anymore. The supplier should only provide the context's start time, so the leftover ad-plumbing paths stop being carried along.

Right now `AdSupplier.get()` switches on `kind`. Kind 0 returns the null-checked `contextReference` weak reference. Kinds 1 and 2 wrap `applicationContext`, and `versionInfo` for kind 2, in new holder objects. Kind 3 asks `AdsRuntime.utils()` for a user agent string built from `afmaVersion`. Every other kind falls to the default branch, which boxes `startTimeMillis` into a `Long`. The same ad-side plumbing is being cut from the neighbouring providers and callables. The factories that would ask this supplier for kinds 0–3 are probably going away too, so those branches become unreachable weight.

I am keeping the switch and its default, so only the start-time path remains, and dropping the now-unused `WeakReference` import. The catch is that any caller still constructing the supplier with kind 0–3 would silently get a `Long` instead of failing. I still need to check the project for such constructions. A test should pin that `get()` returns `startTimeMillis` as a `Long`.